The MediaPagerBinding constructor takes a project-local BindingComponent. Other binding classes take androidx's DataBindingComponent, and some use yet other component types. The binding classes need one common component type across the project. Without it, callers cannot pass the same component to every binding, and the generated-style layouts stay inconsistent with the androidx data binding runtime.

Today MediaPagerBinding imports databinding.BindingComponent and accepts it as the first constructor parameter. It forwards that to the BindingUtils super constructor along with the root view and the value 4, which differs from the 0 that simpler bindings pass. The sibling bindings (TopBarBinding, AuthBinding, EventDetailsBinding, ContactBindingBase, BaseBinding2, PermissionsBinding2) are all being moved to androidx.databinding.DataBindingComponent. Some of them currently use other local component types such as bindingcore.BindingComponent, bindingbase.BindingComponent or q0.e_2. I am leaving MediaPagerBinding's base class, BindingUtils, and the 4 argument unchanged. The only change here is the component type in the import and the constructor signature.

Doing this one file at a time would fail to compile. BindingUtils's constructor must accept DataBindingComponent, so I need to look at it and update it along with any subclass Impl that calls super with the old type. Callers that build a local BindingComponent need checking as well. Once every local component type is replaced, the now-unused local types can probably go. A build is the main check. A simple test that inflates the media pager layout with a null or androidx component would confirm that the constructor wiring works.